Several composable content lambdas treat their receiver as an AnimatedVisibilityScope, but the caller supplies a BoxScope. When the receiver arrives, the cast fails at runtime and the screen crashes. These lambdas, including the details row content, need to accept the receiver they actually get, so the screens render.

DetailsRowContent.invoke casts its first argument, the receiver, to androidx.compose.animation.AnimatedVisibilityScope. It then reads the DetailsState, Composer and changed int from the other three arguments. The slot these lambdas are placed in probably passes a BoxScope. If so, the cast throws ClassCastException as soon as the lambda runs. The same wrong cast appears in many sibling lambdas: ScaffoldIconContent, DepositImageContent, BankListScaffoldLambda, ThreeSlotLayout and others, plus the ContentSection call in e2. So this is one systematic mistake, not a one-off.

I could widen the cast to Object, since several callers only call getClass() on it. That would throw away the type that downstream calls like ContentSection rely on. Casting to androidx.compose.foundation.layout.BoxScope matches the caller's contract and keeps the typing. ContentSection's parameter type probably has to become BoxScope too, and that still needs a look. A test should render each affected screen, the details screen included, and confirm it composes without a ClassCastException.